The live instrument panel (the landscape dashboard that opens when the phone is turned sideways) can never be left with Back. Each Back press only asks for portrait orientation, so once the phone is already upright, Back does nothing and the user is stuck on the panel. Back should first turn the panel back to portrait while it is in landscape, and then close the panel normally once it is in portrait. This is the main way out of the screen, so it has to work. The whole panel flow should also be covered by a vehicle test.

Right now `DeviceDetail.onBackPressed` does one thing: it calls `goBack(null)`, which calls `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)`. It never calls super, and the doc comment on `goBack` says so on purpose: Back never closes this screen. That makes sense for the first press in landscape, because the panel should rotate back rather than vanish. After the rotation, though, every further press asks for portrait again and nothing changes. There is no route out of the screen by Back at all.

The fix goes in `onBackPressed`. If the current configuration is `Configuration.ORIENTATION_LANDSCAPE`, it keeps routing to `goBack(null)`. Otherwise it calls `super.onBackPressed()` so the activity finishes. I want to branch on the actual resource configuration, not on `getRequestedOrientation()`. After the first press the requested orientation is already portrait even while the screen is still laid out in landscape. Branching on that would let a quick second press close the panel before it ever turns. A separate boolean field would work too, but it duplicates state the configuration already holds and could drift across recreation. `goBack` itself stays as it is, since it is probably also used as a click handler from the layout. I'll update its comment to say that it requests portrait and that Back routes there only in landscape. `DeviceDetail` also needs the `Configuration` import.

For the test, I'm adding an E3 case to `VehicleTest` that drives the whole panel, not just Back. It connects the dashboard and taps `devicesWeather`. It then checks that main requests landscape and switches the Robolectric qualifiers to `+land`. After calling `onConfigurationChanged`, it expects the toast "横屏模式，自动打开仪表" and builds `DeviceDetail` from the next started activity. The panel should send two frames asking for drive config. The car then answers with a 0x82 and a 0x85 frame. From those the gauges should show 47.5 volts, 26 degrees, 5 km, an arc progress of 17, "剩余电量：75%" and "预计可行驶200公里". The beam icon should be visible and the left indicator invisible. The test also asserts that the panel is not finishing after it settles.

Next it checks the day/night button, whose text should become "白天模式" after a click. Then a 0x41 fault frame should make `btn_error` visible. Clicking it should open the fault screen with "电池故障[过高]\n". A second 0x85 frame with the left-signal bit set makes the left indicator blink. I have to be careful here. The blink probably reschedules itself indefinitely, so from that point the test must not run the main looper's clock forward, or settling would never end. It only waits until the indicator is visible.

The Back part pins down the actual fix. In landscape, `onBackPressed` must leave the panel requesting portrait rather than finishing. I then set the qualifiers to `port` and push the configuration change through the `ActivityController`. After that, Back must leave the panel finishing. The test re-reads `panel.get()` after the configuration change, because the activity may be recreated instead of handling the change itself, and the old `detail` reference would then be stale.

One edge case I'm accepting is square or undefined orientation. Anything that is not landscape falls through to the normal Back. That seems right, because the panel should only hold onto Back while it is actually showing sideways.